Cached feed items show stale like, comment and share counts, and the app has no way to refresh them. They should be fetched from the server and merged into the cached items. Tweets the device holds but the server lacks must be kept. Observers should hear about the change only when the commentary actually differs. Counts should stay current for a known period.

Right now FeedItem holds `commentary` as a nullable `CommentaryResult.Item`, and the method that replaces it is `setNewCommentary`, which also fires the observers when its `notifyObservers` flag is true. There is no record of when the commentary was fetched or how long it stays valid. A batch fetch for many cached items needs two things. It needs a quiet way to store the fetched activity with an expiry, and callers that can read `commentary` without null checks everywhere. So I'm making `commentary` non-null with an empty default. I'm adding a `@Transient` `activityExpires` in milliseconds, so it isn't serialized with the cached item. I'm also adding `setActivity(activity, expires)`, which sets both without notifying. Where a real change must be announced, the fetch code will call `setNewCommentary`. That now defaults to notifying, so the common call stays short.

CommentsView reads `text`/`plainText`, `dateCreated` and `hideCaptionInAttribution` as properties, so those fields belong on the item too. `dateCreated` is in seconds, unlike the millisecond expiry. Places that null-check `commentary` still need a look. The test should check several things. Counts merge into the cached item. Cached tweets the server lacks survive. Only the changed item's observer fires. `activityExpires` ends up no earlier than the fetch start.